The card payment result screen is out of step with the rest of the app. It still uses the old session, base-screen, analytics and survey-navigation interfaces that the other result screens are moving off. It should read the country from the post-login data, show a close action instead of the old home/timer header, and report a result of the right kind: an approved payment as a completed card payment, and a payment not yet approved only as a payment lead. Closing should go home with the NPS survey context and a cleared back stack, the same way the sibling screens do.

Today the activity sets the country from `currentSession.country` in `onSessionBlocked`. It builds the screen with `showServices = false`, `showSessionTimer = true` and an `onClickedHome` callback. After rendering, it sends either `submitDollarPayment` or `submitRejectedPayment`, depending on the success flag from the intent. `onCreate` calls `observeSession()` itself. `navigateToHome` builds a `PririmexWrapper` from a screen title and the country taken from the view model, then calls `goToHome` with `shouldShowUserReview = true`. The sibling activities (Mercado Pago success, auto-debit result, autopay cancel) are being moved to `postLogin.getCountryCode()`, `onCloseClick`, the view model's `baseAnalyticsInteractor`, and a wrapper keyed by `surveyInterceptId`. This screen needs to follow the same shape.

For the header, I drop the services, timer and home-click options. I use `showBackButton = false` and route `onCloseClick` to `navigateToHome()`, which matches `MercadopagoPaymentSuccessActivity` and `AutoPayCancelSuccessActivity`. The country comes from `currentSession.postLogin.getCountryCode()`, as it does elsewhere. For the survey navigation, the screen name now comes from `viewModel.baseAnalyticsInteractor.getScreenName()`. The wrapper takes `transactionId`, `screen` and `surveyInterceptId = "nps_home_and_benefits"`. The country is no longer carried in the wrapper, presumably because the analytics interactor already holds it, which I still need to confirm. Navigation goes through `goHome(clearBackStack = true, pririmexWrapper = ...)`. I keep finishing the activity afterwards so back does not return to the result screen.

The tracking split is the part that changes meaning, not just names. An approved payment should be sent as the finished operation, through the view model's `submitCardPaymentDetail`. A payment that is not approved should be reported as the lead of the payment through `submitDollarPayment`. Both calls take `confirmationNumber`, `value`, `totalValue`, `paymentData` and `cardBrandName`. The same transaction id, dollar and peso amounts, and card brand name still feed both branches. I considered keeping a separate rejected event, but the view model's new surface only offers these two. I will add a comment saying which event covers which case, so the choice is clear to the next reader.

I am also removing the explicit `observeSession()` call in `onCreate`. The base activity probably starts observation on its own now, and calling it twice could build the content twice. I need to check `WhiteBaseActivity` to be sure `onSessionBlocked` still fires without it, because otherwise the screen would stay blank. The transaction id read in `navigateToHome` can be null if the extra is missing. The wrapper then just gets null, the same as before. Tracking still runs every time the screen is shown.

A test should pin down four things:
- The country passed to `setCountry` comes from `postLogin`.
- A success flag leads to exactly one `submitCardPaymentDetail` call with the mapped arguments.
- A false flag leads to `submitDollarPayment` with the same arguments.
- The close action builds a wrapper with the transaction id, the interactor's screen name and `"nps_home_and_benefits"`, and navigates with `clearBackStack = true`.